When a client acknowledges a socket message, the receipt update also rewrites the message's read flag with whatever the loaded object carries. That can clobber a read state set elsewhere. Acknowledging delivery should only record that the message was received and when, leaving the read flag alone.

Right now `SocketMessage.update` writes three columns for the given `ID_`: `IS_READED_`, `IS_RECEIVE_` and `RECEIVE_TIME_`. Its caller in the service, `answer`, loads the message, sets receive and receive time, and then calls update. The read flag is copied back from the loaded snapshot, so it is written even though nothing in the acknowledgement is about reading. If the flag changes between the load and the write, that change is overwritten. Delivery and reading are separate states, and the receipt path has no business touching the second.

I'll narrow the statement to `IS_RECEIVE_` and `RECEIVE_TIME_` only. The alternative of re-reading the row first would still write a field it doesn't own. This method probably has no other callers that rely on it writing the read flag, but that still needs a look. In the same pass, `answer` should return early when `get` finds no message for the id; `get` should return null instead of throwing. A test should check that an unknown id in `answer` is harmless and that acknowledging a message still lowers the unreceived count.